In the name entry screen for high scores, pressing a different digit while a letter is still pending does not confirm that letter: the wrong letter ends up in the name. The 0 key is also ignored. Leaving the screen before the pending letter times out drops it from the saved name. Typing on a different key should confirm the pending letter right away, and leaving should keep it, so names can be typed quickly.

In `NameInput`, multi-tap entry keeps the current key in `keyIndex` while a letter is pending. The handler does not check whether a new digit matches that key, so another key is handled as if it were the pending one. In the rules test, typing 7777 and then 2 gives "P" where "S" is wanted. The digit range also starts at '1', so '0' never reaches its `keys` entry. And `openMenu` saves `buffer` as it is, so a letter still waiting for its timeout is lost.

I'll have a pending letter confirmed when a digit other than `keyIndex` arrives. This runs before the length check, so a full buffer still gets the pending letter, and the new key only starts its own letter if there is room. The same confirm step goes into `openMenu` ahead of `saveScore`. I'll put it in one helper, `commitPendingChar`, and reuse it wherever the timeout confirms letters now, which still needs a look. Tests should check that 2,2,3 pressed together save "BD" with no pause between them, and that 7777 then 2 on a full buffer gives "ABCDEFGS".